When the menu icon is disabled (the collect heart shown in its "off" picture), lifting a finger anywhere still counts as a tap, even after the finger has slid off the icon. That gives accidental collects. A lift outside the icon should not click, whatever the enabled state.

Right now onTouchEvent calls performClick by hand when the view is disabled and clickable and the action is ACTION_UP. It does this because the enabled flag only selects the picture, and a disabled ImageView would otherwise swallow the tap. That manual path never checks where the finger lifts, so an UP far outside the icon still clicks. In the enabled state, super.onTouchEvent presumably drops the press once the finger leaves the view, so the two states behave differently. I'll make the disabled path match by requiring the UP coordinates to lie inside the view: x from 0 up to but not including getWidth(), and y likewise with getHeight().

I'm choosing a plain bounds check over tracking press state across DOWN/MOVE. It keeps the fix to this one condition. It also ignores the touch slop the framework probably allows, so a lift just past the edge won't click. I'll update the class comment too.

Tests should cover four cases. In the disabled state, an UP inside the icon clicks. An UP at x equal to the width does not click, and neither does an UP at a negative y. The enabled state's behaviour should stay unchanged.